In MainActivity's onCreate, the banner ad is held under two names: a local variable and the adView field, joined by comments that explain the aliasing. This is confusing to read. The banner should be referred to through one name only, with the same behaviour as now.

Today onCreate looks up the banner into a local mAdView, copies it into the adView field so onDestroy can release it, and then calls loadAd on the local. The field's Javadoc and an inline comment both exist only to explain this double reference. Both names point at the same object, so the local adds nothing except two comments and a chance for later edits to drift between the two names.

I will assign the findViewById result straight to adView and call loadAd on the field. I will drop the inline comment and cut the field's Javadoc down to its real purpose, which is being reachable from onDestroy. The asynchronous-load comment still holds, so it stays. No other code references mAdView, so nothing else needs to change. Behaviour is the same, so there is no new test. A check that the banner is still released in onDestroy and still loads would be enough.